The push subscription provider depends on classes with unclear names for three basic things: building a Gson instance, catching a JSON parse failure, and starting a string builder. Because of this, nobody can tell what the code does without tracing those classes, and the file does not read as plain use of the Gson library. Please switch to the standard, public Gson API and an ordinary, readable string-building call. Parsing, error reporting, log messages and request URIs must stay exactly as they are. This is a readability and maintainability change, not a change in behaviour.

Today the provider builds its parser with `new m.e.d.e().a()` in two places: `parseSubscriptionList` and the `onSuccess` of the subscribe request. Around `fromJson` it catches `r_2`. The warning logs and the URI in `updateSubscriptionDetails` start with `m.b.a.a.a.j("...")`, and each call chains `.append(...)` and `.toString()`. The file already imports `com.google.gson.Gson` and calls `locator.fromJson`, so only the builder, the exception and the string helper are opaque.

Those names say nothing about their role. The same pattern appears in other classes that are being cleaned up at the same time. `BulkPaymentItemsPresenter` has `new GsonBuilder().a()` paired with `catch (r_2 ...)`, and `SameDayClearPaymentRequestProvider` has `new e().a()`. That strongly suggests `e` is the Gson builder, `a()` is `create()`, and `r_2` is `JsonSyntaxException`. `m.b.a.a.a.j` returns something that takes `.append`, so it is almost certainly a `StringBuilder` seeded with the prefix.

For the parser I'll write `new com.google.gson.GsonBuilder().create()` inline. I could use `new Gson()`, which is equivalent for a default configuration, but the builder form keeps the existing shape and leaves an obvious place to add settings later. The exception gets an import of `com.google.gson.JsonSyntaxException`, which replaces the `r_2` import in the same spot. For strings I could inline `"Fatal Error trying to subscribe to " + subscriptionType`, but a shared `newStringBuilder` in `app.util.IntentBundleHelper` keeps every call site's shape identical. The Firebase messaging service already calls `IntentBundleHelper.newStringBuilder(...)` and is moving to the `app.util` package, so one helper serves both. I'll qualify it fully at these call sites rather than add another import.

The main risk is the catch scope. If `r_2` is exactly `JsonSyntaxException`, behaviour is unchanged. If it were broader, such as `JsonParseException`, some failures that are handled today would escape as runtime exceptions from the callbacks. I need to check this before relying on the mapping. A `JsonIOException` is not a `JsonSyntaxException`, so it would not be caught either way as long as the mapping holds. For the log lines, `StringBuilder.append` of a null `subscriptionId` or `subscriptionType` still produces "null", so the message text is the same as it is now.

Beyond this file, the helper class must exist in `app.util` with a `newStringBuilder(String)` that returns a `new StringBuilder(start)`. Any caller of the old `util.helpers.common.shared.IntentBundleHelper` needs its import updated. I also need to search the whole project for remaining `m.e.d` and `m.b.a.a.a` references, so nothing is left half-migrated. I should confirm the build depends on the real Gson artifact, so that `com.google.gson.GsonBuilder` and `JsonSyntaxException` resolve.

Tests should pin down that nothing observable moves:
- `parseSubscriptionList` with valid JSON calls `onSubscriptionsLoaded` and logs "SuccessSubscriptionGetList".
- With malformed JSON it logs "Error trying to parse response from PushNotificationSubscribeList" and takes the status-0 failure path that the comment there describes.
- The subscribe `onSuccess` with malformed JSON calls `onUpdateFailed(0, general_fatal_error, subscriptionType)`.
- The subscribe `onWarning` logs "Fatal Error trying to subscribe to " followed by the type, and calls `onRegistrationFailed`.
- The unsubscribe warning logs "Fatal Error trying to unsubscribe to " followed by the id.
- `updateSubscriptionDetails` requests "/api/communications/subscriptions" with the `buildQuery` result appended.